In the video menu dialog, the local variable that runs the add-used-video request is named `ringUseCase`, although it holds an `AddUseVideoUseCase`. The name suggests a ringtone operation and misleads readers. It should be renamed to match what it does, with no change in behavior.

Inside the click handling of `VideoMenuDialog`, the code builds a `DisposableObserver` that deletes `plateInfoEntity` through `DBManager`. It then creates an `AddUseVideoUseCase` and stores it in a local called `ringUseCase`. It calls `execute` with params built from the template name, source URL, entity id, template name again, `videoUrl` and `imgUrl`. The variable name probably comes from an earlier ringtone use case, and it gives a wrong idea of what this call does. I'll rename the local to `addUseVideoUseCase` so it matches its type.

The variable is local to this block and is used only in the `execute` call right after it, so nothing else needs to change. The arguments, the observer and the execution order stay exactly the same. There is no new behavior to test. It is enough to confirm that the code compiles and that the add-use-video flow still runs and removes the entity as it did before.